Endpoint addresses are hardcoded as full URL strings inside each screen's network call, e.g. the login and user-info requests on the login screen. Any change of host or path means hunting through many activities and fragments. The endpoints should be defined once, so they stay consistent and are easy to change.

Right now the login screen posts the login JSON to a literal URL and fetches user info from another literal URL. The forgot-password screen repeats the same user-info literal, and product, address and recharge screens carry their own literals with differing hosts and prefixes. This scattering is the whole problem. Nothing about request behaviour needs to change: the token is still blanked before login, and the JSON body and callbacks stay as they are.

I'll point these calls at named fields on a shared constants class in the network package and import it in each caller. Wrapping OkGo in a client helper is the other option, but it would touch every callback, so it is a bigger change than needed. The constants must keep the exact current paths. Some names elsewhere look off: the zq endpoints appear under zg names, and the status call maps to a "Detail" name. Those need a careful check so the resolved URLs don't shift. A test should assert that each constant, login and getInfo included, resolves to the same address used today.